When saving account edits, the screen closes even if the server replies with something other than "success". The user loses their edits and never sees the error. A failed save should keep the screen open with the edits still in place and show the server's message.

In MyAccountActivity's upload response handler, the progress dialog is dismissed and the JSON is parsed. A toast appears only when "message" equals "success", ignoring case. After that, finish() is called no matter what, so any other message closes the screen without a word. If "message" is missing, getString throws, the catch handles it, and the screen stays open with the progress bar hidden. I'm keeping that behaviour and updating the comment to match.

I could move finish() inside the success branch. Adding an else that toasts the server's message and returns early is as small and states the intent clearly. The toast should show whatever message text arrives, unchanged. EditPersonalInfo has the same pattern and needs the same else branch with a toast and return. A test should check that a non-success message keeps the activity open and shows that text, and that "success" in any letter case still closes it.